Several Robolectric screen tests each carry their own copy of the same bookkeeping. The image viewer test, the picker tests (crop, publish, album, video edit) and probably others all do the same steps. They fetch the next started activity from the application shadow, check that it is the expected class, build and set it up, keep its controller in a list, and tear every controller down in an @After method. When that logic needs fixing or extending, it has to be changed in every file, and the copies can drift apart. I want one shared piece that each test can reuse, so the behaviour is defined once and every test gets it the same way.

Today ImageBrowseActivityTest keeps a List of ActivityController, and its open(type) method takes the next started Intent from shadowOf the MainApplication instance. It asserts that the Intent is non-null and that the component class name matches, builds the activity with Robolectric.buildActivity(type, next).setup(), records the controller and returns the activity. An @After tearDown then pauses, stops and destroys each recorded controller. The same body appears almost word for word in PickerCropTest, PickerPublishActivityTest, VideoEditActivityTest and AlbumPickerActivityTest.

I'll move this into a JUnit rule, OpenedScreens, in the shared test package next to AppTestSupport and MeTestSupport. It offers openNext(type), which returns the ActivityController, and it destroys whatever it opened once the test finishes. A rule fits better than a base class or another static helper. The cleanup needs a per-test lifecycle, which static helpers don't have. A base class would collide with tests that already have their own setup. The picker crop test needs the controller itself, while the others only want get(), so openNext must return the controller and leave each caller to unwrap it. Each test's small open wrapper stays, so test bodies don't change. The rule has to keep the same assertions, a started Intent must exist and its class must match, so a wrong navigation still fails loudly.

In this file the migration leaves assertEquals, Intent, Robolectric, ActivityController, ArrayList, List and After unused, and they go. assertNotNull and shadowOf are still imported because the tests themselves probably use them. The rule field must be public for @Rule. Teardown order and behaviour should match the old loop. Running the existing tests is the check: the same screens open and nothing leaks between tests.